The topic test opens a tag's hot tab and waits for more than four posts to load. It never checks that liking a post there works. A user who taps like on a hot post should see the like button disabled while its animation runs and then re-enabled. The like count should change by exactly one. A regression in that flow would currently go unnoticed.

Today PaiTopicTest switches the tag page's ViewPager to item 1. It waits until the list backed by Pai_Tag_HotFragmentAdapter exists and holds more than four items. Then it moves straight on to the share dialog's follow button. Nothing exercises the like control on a hot post, so a broken like handler or a button stuck disabled after its animation would pass. I want to cover that inside the existing flow, not in a new test, because the screen is already open with loaded data.

I'll take the first row through the existing row helper and read tv_zan_num as an integer before clicking ll_zan. The fixture may or may not have the post already liked, so a like might add one or remove one. For that reason I assert that the absolute difference is 1 instead of fixing a direction. Right after performClick I check that ll_zan is disabled, which pins down the guard against double taps during the animation. Then I waitUntil it is enabled again before reading the count, so the count is compared only after the animation finishes. This needs assertFalse and TextView imports. The follow-button steps after it stay unchanged.